The door-station dialog tests check only that the right open command reaches the device. Nothing checks what the user actually sees. If the device rejects the keyed password, nothing confirms that the dialog switches from the keypad to a failure message with a retry option. Nothing confirms that the title bar, close icon and keys carry their expected words either. The existing unlock test also waits for the door status with its own hand-rolled sleep-and-idle loop. Wanted: a test that pins down the wrong-password screen and its labels, and a consistent way of waiting across these tests.

Today the unlock test types six digits into the dialog with onCharInput. It then spins a loop of up to 300 rounds. Each round sleeps 50 ms and idles the main looper through shadowOf, and the loop ends once the door's AcsDoorStatus reaches 0. After that it reads the command the fake device recorded for the door. The Android 14 test reaches ShadowDialog through its fully qualified name. Neither test looks at any view in the dialog, so the failure path is untested from the user's side.

The need is coverage of what the person holding the phone sees. When the password is wrong, the dialog should hide its keypad area, show a failure hint and offer a retry. The controls should also carry their proper text: the close icon beside the title, the title itself, and the digit keys. I want to express the waiting and the text checks through the shared OnScreen helper, which the sibling entrance tests use as well. OnScreen.waitFor takes a condition and replaces the open-coded loop. OnScreen.assertShows takes a root view, an id and the expected words. With both, the tests in this file wait and assert the same way, and the Looper and shadowOf imports drop out of this file.

For the failure case I set the fake device's remote-control password for door 1 to 654321 through the same isapi map the device uses. Typing 135790 then cannot match. I build the dialog and take the decor view of ShadowDialog.getLatestDialog() as the page. I check the title bar before typing. The cancel_iv icon has no text of its own, so I expect it to be described by the title string password_et_hint, the same text that title_tv shows. The five_tv key should read "5".

After the six digits go in, I wait until fail_layout becomes visible. Waiting on the visibility is sturdier than a fixed idle, because the open call and its answer probably pass through a background thread before reaching the main looper. Then fail_hint_tv should read entrace_operate_fail, retry_tv should read hc_public_retry, and edit_layout should be GONE. That last check matters because a failure banner shown over a still-live keypad would be a real defect.

One edge case worries me. If waitFor gives up silently, the later assertions would fail with a confusing message, or could pass on a stale screen. I need to confirm that it fails loudly when its condition never holds. I also need to confirm that assertShows counts a content description as shown words, since the cancel check depends on it. Both live in OnScreen, which still needs a look. Importing ShadowDialog normally lets the Android 14 test drop its qualified reference, and that behaviour stays the same.

The new test pins down three things: the wrong password leads to the failure layout, the hint and retry texts are the expected strings, and the keypad area is hidden. The existing unlock test keeps its assertions on the recorded command. Only its wait changes.